Two GUI tests in ProConStartFrameTest each repeat the same setup. Each one starts ProCon, clicks the PD 1.x button, waits for the PD mzIdentML dialog, and fills in the msf path, the mzIdentML output path and the affiliation. The copies can drift apart, and every new dialog test would need another copy. I want that shared setup written once, so each test only states what it does differently, such as the sample name or the peptide filter. The tests must keep exercising the same behaviour and assertions as now.

Right now convertsTheMsfFileEnteredInThePDDialog and keepsTheXCorrCutOffsTypedIntoTheUserDefinedFilterDialog open with the same sequence. They call ProCon.main with no arguments. They queue a click on the BTN_PD1X button of ProCon.getMainFrame() with invokeLater, then wait for a PD_mzIdentML_Dialog through waitForWindow. On the EDT they then set tfMsfFile, tfMzIdentMLFile and tfAffiliationName to the test's msf, the mzid path and "Test Lab". The tests differ only after that. One sets tfSampleName and clicks btnConvert inside the same invokeAndWait. The other selects PeptideFilter.USER_DEFINED there and clicks btnConvert later with invokeLater, presumably because the user-defined filter dialog blocks. The sibling PD1xToMzIdentMLTest is getting a similar cleanup of its own repeated msf-editing setup.

I plan a private static helper, openPDDialog(msf, mzid), which does the launch, the click, the wait and the three field settings, then returns the dialog. I keep the msf and the mzid as parameters rather than building them inside the helper. The tests create them differently: one puts the mzid under an "out" subdirectory, the other directly in tmpDir, and later assertions depend on those paths. A JUnit @BeforeEach is a poor fit because the setup needs those per-test paths.

The helper fills the common fields in its own invokeAndWait, and the test then runs a second invokeAndWait for its own edits. That splits what used to be one EDT task into two. Both are synchronous, so the fields are all set before the test's own edits and the convert click run. The second test's ordering stays the same: filter selection in invokeAndWait, convert via invokeLater. The dialog is captured in a local variable that is effectively final, which lets it be used in the lambdas. The helper has to declare throws Exception because waitForWindow and invokeAndWait can throw.

No production code changes. What has to stay pinned down is that both tests behave exactly as before. The first still produces the mzid from the msf entered in the dialog. The second still ends up with peptides "PEP_1 PEP_3 PEP_4" after the XCorr cut-offs are typed into the user-defined filter dialog. Running the class both before and after the refactor should give identical results.